Updating a geofence's name or buffer on its own does nothing today. If no points are given, the update request is never sent, and the listener is never called back, so the caller cannot tell that nothing happened. It should be possible to rename a geofence or change its buffer without sending its geometry again. Geometry should be replaced only when points are actually provided.

Right now `getCall()` in `UpdateGeoFenceBuilder` builds the request map only inside the branch where `builder.geoFencePoints` is non-null and non-empty. That covers the geometry and also the name and buffer fields. Outside that branch it returns null. `enqueueCall` guards with `if (call != null)`, so an update carrying only a name or buffer drops silently and no callback fires. The cause is that name and buffer are tied to the geometry branch, when they are really independent fields of the same update. I'll create the map up front. Only `geometry` (the polygon or circle serialization through `getType()`) goes inside the points branch. Name goes in when `TextUtils.isEmpty` is false, buffer when it is greater than 0.0. The Retrofit call is then always built from the map. I'd rather not add a separate rename-only path, because `updateGeoFence(geoFenceId, map)` already takes a partial map.

One edge case: no points, an empty name and a buffer of 0.0 now send an empty map. Whether the builder should reject that probably needs a look in its validation. The null check in `enqueueCall` becomes redundant, but it does no harm. Tests should check three things. A name-only update sends a map with `name` and without `geometry`. A buffer-only update sends only `buffer`. An update with points still includes the serialized geometry alongside name and buffer.